The project does not compile because DeferredContent's second kind (class id 1) builds a button from types such as d1.j1_2, d1.f_2, d1.i_2 and d0.m1_2, and no file in the build or in stubs/ defines them. The rest of the class, including the settings input field kind, should compile and work again. Kind 1's code should be kept somewhere it can be restored later. If anything reaches kind 1 in the meantime, it should fail loudly with a clear message rather than silently.

DeferredContent is one Function2 that dispatches on classId. The id 0 constructor stores a focus requester and a value callback, and invoke routes that case to ComposeScreenHelpers.SettingsInputField. The id 1 constructor takes typed parameters: w1.q_2, d2.y0, d1.f_2, d1.i_2 and d0.m1_2. It packs them into the shared fields, putting the modifier in $title, the shape in $label, the colors in $onDismiss, the style in $style and the padding in $extra. The default branch of invoke casts them back and calls d1.j1_2.a. Nothing in the build or stubs/ defines the d1 and d0 types, so the whole file fails to compile, and kind 0 goes down with it.

I considered writing stubs for those d1/d0 classes. That would mean inventing signatures that nothing here defines. Instead I am moving the id 1 constructor and the body of that branch, unchanged, into a separate DeferredContentPending.java. That file is only a frame to keep the code ready to restore. In DeferredContent I am leaving a short comment pointing to it, and the default branch now throws kotlin.NotImplementedError naming kind 1 and the pending file. This mirrors how FocusPropertiesHandler2 kind 12 is being handled with TODO.

One edge case: the default branch catches every id other than the explicit cases, not just 1, so any unexpected id now throws too. Since the id 1 constructor is gone, any caller that built kind 1 probably needs adjusting, and that still needs a look. A test should pin down three things: kind 0 still reaches SettingsInputField with the same arguments, invoking any other kind throws NotImplementedError with that message, and the file compiles.